In FaceView, the loop that loads the emoticon drawable IDs repeats the same two-step assignment through a throwaway local in each of its three name-padding branches. This adds noise to already repetitive code. The goal is a tidier loop with identical behavior: same IDs, same names.

The loop builds a field name for the drawable by padding the index: "f00" below 10, "f0" below 100, "f" otherwise. It looks the field up on R.drawable by reflection and parses its value with Integer.parseInt into a local s. It then copies s into imageIds[i] and sets imageNames[i] from parseXML.get(i).getName(). The local s exists only to be copied once, so I assign the parsed value straight into imageIds[i] in all three branches. That keeps evaluation order and exception behavior the same, so the NumberFormatException catch still applies.

I could also merge the three branches by computing the padded name once. That is a bigger restructuring, so I leave the branch layout alone. A test should confirm imageIds and imageNames match the old results at the index boundaries 9, 10, 99 and 100.